Banner clicks reach the shared AppUtils helper in several different ways: through an `instance` field, through `Companion`, or through the `$default` helper variants that take a trailing `false, 4` pair. These should all use the single `AppUtils.INSTANCE` entry point with plain calls, so the banner code matches the rest of the app. What users see must stay the same: links open, and the sign-up or login toast still appears.

Today the banner adapter has two paths for a banner click. In one, an empty link passes the program id to `listener`. In the other, an empty link starts `LiveClassEnrollActivity`. A non-empty link goes through `AppUtils.openUrl$default(AppUtils.instance, …, false, 4)`. The branch for users who are not logged in reads `R.string.kindly_signup_or_login` and shows it through `showToast$default`. Other classes already use `AppUtils.INSTANCE`, and some call sites still use `instance` or `Companion`. So the access is inconsistent, and it probably breaks as AppUtils settles on one singleton.

I'll switch to `AppUtils.INSTANCE.openUrl(context, link)` and `showToast(context, string)`. I won't keep passing `false` and the mask 4. The `$default` form with mask 4 meant the third argument took its default value, so I need to check that the two-argument calls still resolve to that same default in AppUtils. The local `appUtils` in the toast branch will no longer be used; I'll leave it, since it has no effect. The empty-link checks and the intent extras stay as they are. The same rewrite is needed in the callbacks, in `HomeFragment` and in `PrivacyClickListener`.

A test should cover three cases. An empty link still calls the listener or starts the enroll activity with the program id. A non-empty link opens that URL. A user who is not logged in sees the sign-up or login message.